The watermark layouts read their config entries and weather data through older field and helper names: entry type, on/off state, custom text, the text and weather-icon helpers, and in one layout separate day-high, day-low and current-temperature fields. The shared watermark model and helpers are moving to one consistent naming scheme, and every layout has to read from those names. After the update each layout should keep working exactly as before. Titles, dates, location, weather and divider text should show and hide under the same conditions, and the weather readings should come from the model's standard temperature fields.

In this layout, refreshViews walks configData and switches on each entry's type. Type 2 fills titleText and type 8 fills divText, both through getTextString. Type 3 binds clockDate, and there is no branch for type 4. Type 5 shows locationLayout and picks customText or appLocationName when location permission is granted and appLocation is non-null; otherwise it falls back to getTextString. Type 6 shows weather only when state is 1 and weatherMark2 is non-null. It then fills waterWeatherIcon through getWeatherIconId, dayRange from dayHigh~dayLow, tempText from nowTemp, and nightRange from maxTemp~minTemp°c. Visibility is always tied to state == 1.

The entry model is moving to markType, markEnable and markValue. The text and icon helpers become resolveText and weatherIconRes. The sibling layouts, 27, 28 and 29, move in step, and 28 and 29 also set clockTime's formatSize as a property. Here I rename the same accesses in place and keep every condition and branch as it is. For weather, I read maxTemp, minTemp and temperature, which the other layouts already use. I am not wrapping the old names in compatibility accessors. That would leave two vocabularies for the same data, and the sibling layouts are dropping the old names anyway.

There are things to watch. dayRange keeps max first, so it reads "${maxTemp}~${minTemp}" with no unit. nightRange already shows the same pair with °c, so after the switch both views probably display the same numbers. I should check whether the weather bean still offers separate day figures before I accept that. Mark27 prints min~max, and I am leaving each layout's ordering alone. The missing type 4 branch here also stays as it is. Several comments still mention getTextString, state and customText, so they need updating to the new names. Any other callers of the old helper or field names elsewhere in the project also still need a look.

A test should build entries for types 2, 3, 5, 6 and 8 with markEnable set to 1 and to 0, and check that visibility follows it. For location, it should cover permission granted with a location and with and without markValue, plus the fallback to resolveText. For weather, it should pin the null-bean branch and the exact dayRange, tempText and nightRange strings for known temperatures.